When the bilan form loads its list of available establishment analyses and the server refuses the request or the network fails, the failure is silently swallowed and the form shows an empty list. The user should see the server's message or a network error. Editing an existing bilan should not be possible with a list that did not load.

In FXMLBilanFormController, the background thread fills `liste` with ModeleAnalyseEtab only when the response succeeds. A non-success response falls through untouched. Any exception is caught as `ignorees` and dropped. Either way `analysesDisponibles` ends up empty and nothing tells the user why. For an existing bilan this is worse: saving it against an empty list would probably wipe the analyses it already has.

I'll follow the pattern used in the other form controllers. When the response is non-null but not a success, I show its `message`, or `commun.erreurServeur` if it has none, through `Ui.erreur` on the FX thread. When an exception is thrown, I show `commun.erreurReseau`. In both cases I also run `btnValider.setDisable(existant != null)`, so creation stays possible but editing is blocked. A null response stays silent, because NetworkApi probably reports that case itself. The later `runLater` block still runs. I need to check that it never re-enables `btnValider`. A test should cover a non-success response with a message, one without a message, and an exception, and confirm that the button is disabled only when editing.